In the dialog fragment inside CoinTaskFinishCallback, the inflated root view is held in a variable called `localView`. The name is unclear and reads like a leftover prefix, not a description. The same pattern shows up elsewhere in the codebase. I want the variable named for what it holds, so the dialog code is easier to read, with no change in behaviour.

The view-creation code sets up the dialog window: bottom gravity, match-parent width, wrap-content height, and the coin animation. It then inflates `dialog_coin_finish_task` into `localView`. Next it pulls the `TaskInfo` from the arguments and fills the text view with the task name and coin amount. Last, it attaches a `DialogClickListener` to that view and returns it. The "local" prefix tells the reader nothing, since every variable in a method is local. So I am renaming it to `view`, the plain Android idiom for an inflated root. I considered a more specific name, but `view` is enough for a root that is used and then returned. The rename touches only the inflate call, the `findViewById` lookup, the listener setup and the return.

This is a rename only, so nothing else in the method needs to change. That includes the null `getArguments()` case already noted in the comment, which I am not touching. I am making matching renames in UrlRouter (`intent`) and FileUploader (`scaledImage`) so the naming is consistent across the codebase. No new test is needed. The dialog should look the same, show the same text, and still dismiss on tap.